The type that bundles the eight dependencies an item screen is built from is called SyncWorker, and the item screen itself is called ReplaceScreenAction. Neither name says what the class is for, which misleads anyone reading the DI bindings or the navigator. Rename them so that they describe their roles, with behaviour unchanged.

Today BindingRegistry registers a single under SyncWorker.class through SyncFactory.INSTANCE. Its factory lambda builds a SyncWorker from eight container lookups, evaluated left to right: FeedItemBase.Payload, Timer, IconPackRegistry and the rest. That object is just a holder for what ScreenNavigator.replaceScreen passes to the item screen. Nothing in it syncs, and the same goes for ReplaceScreenAction, which is a Screen and not an action. So this is a pure rename. I keep SyncFactory's name here and change only the bound key and the constructed type. The factory's wiring, its argument order and its casts stay identical, so resolution order and the ClassCastException caveat in the comment still hold. I update that comment to name the new type.

The key must match everywhere it is looked up. ScreenNavigatorFactory resolves this type by class, and ScreenNavigator stores it. RetryPolicy and SingleDependencyProduct mention it in their doc comments, and the navigator test constructs it directly. Those all move together. A test should check that replaceScreen still leaves an ItemScreen as currentScreen. It should also check that the container resolves the renamed binding without a missing-definition error.